The setters on the generated data-model classes cast each child to ComplexDataObject before calling setParent on it, for example `((ComplexDataObject)initialPrice).setParent(this, "initialPrice")`. The casts make the code noisy and can hide type errors. The setters should call setParent directly on the typed field and behave exactly as before: same parent, same parent name, same null handling.

In this class each setter for a child object stores the value, and when it is non-null it casts the field to ComplexDataObject and calls setParent with `this` and a name. That applies to exchangeTradedContractNearest, initialPrice, paymentDates, valuationPriceFinal and valuationPriceInterim. The declared types (ExchangeTradedContract, ReturnLegValuationPrice, ReturnSwapPaymentDates) are probably ComplexDataObject subclasses. If so, the cast adds nothing and setParent resolves without it. Dropping the cast also means that if one of those types ever stopped extending ComplexDataObject, the compiler would flag it rather than a ClassCastException at runtime. I still need to check that every field type really does extend ComplexDataObject, or compilation fails. I am not adding a helper or changing the base class. The behaviour is already right and only the call form needs cleaning.

The null guard stays, and the parent-name strings stay exactly as they are. Other classes use names such as "WeatherCalculationPeriod.model" and "Variance-SG1" that match NATIVE_ELEMENTS, so no name may change. setNotionalReset takes a boolean and calls no setParent, so I leave it alone. The same cleanup runs across the other generated classes: WeatherLeg, InterestRateStream, Variance (which also casts `this`) and DividendPeriodDividend. A test should set each child and assert that its parent is the owner under the expected name, and that passing null leaves the field null without error.